When a video is picked on the post-rescue screen, the preview player skips past the start of the clip, so users cannot see it from the beginning. Players are also never released: each new pick leaves the previous one alive, and leaving the screen does not free its player either. The preview should begin at the clip's start, and player resources should be freed once they are no longer needed.

Today initializePlayer builds a new player through ExoPlayerFactory.newSimpleInstance every time it is called, hands it to the SimpleExoPlayerView, sets playWhenReady to false and calls seekTo(1, 0). That first argument is a window index, not a position. For a single-clip source the only valid window is 0, so index 1 points past the media, and that is probably why the preview does not sit at the start of the clip. The player lives only in a local variable, so nothing ever calls release on it. Picking a second video leaves the first player holding its decoders and buffers, and the activity never releases any player when it is destroyed.

I will keep the current player in a nullable SimpleExoPlayer field. At the top of initializePlayer I release whatever is already in that field, then store the new instance in it, and I change the seek to window 0. I will also override onDestroy to release the player and set the field to null before calling super. I could release in onStop or onPause instead, but then I would need to rebuild the player when the screen returns, and the video URL is not kept anywhere for that. onDestroy is the smaller change. Releasing a player that was never created is already covered by the null-safe call. A test should check that the preview starts at position zero in window 0, and that a second pick or destroying the activity leaves only one unreleased player at most.